The programming-time lookup in the vehicle update view fails because its URL path contains a raw space in "Inbetriebnahme Autoren-Schnittstelle". The sibling SCN path already encodes that space. The update-time address should resolve consistently, so the expected programming duration can be read and shown.

In VehicleUpdateViewSwingPresenter, SCN_URL_PART and UPDATE_TIME_URL_PART both point into the same "#SG/Basisdiagnose/Anpassungen/Inbetriebnahme ... Autoren-Schnittstelle" subtree. The SCN constant writes the space as %20, and the rest of UPDATE_TIME_URL_PART also uses %20 ("Time%20for%20programming%20[min]"). Only the "Inbetriebnahme Autoren-Schnittstelle" segment of UPDATE_TIME_URL_PART keeps a literal space. If the code that resolves these fragments expects percent-encoded segments, the update-time lookup probably misses or fails to parse, while the SCN lookup works.

The smallest fix that matches the existing convention is to write %20 in that segment. Decoding at the point of use would change how every other constant is treated. The square brackets in "[min]" stay as they are, the same as before, and I leave them alone. I still need to check whether other constants or callers use the unencoded form. A test should build the full update-time address and check that it resolves to the programming-time parameter, the same way the SCN address does.